Clean up a few spots in the Android bridge class so the code says what it actually does. The post-parameter builder reassigns a chain of five list variables that all point to the same list, which misleads readers into thinking copies are being made. The device GUID code fetches a TelephonyManager it never uses. A couple of helpers store a value in a local only to return it. The brightness and free-space code compare against bare numbers whose meaning has to be guessed. Behaviour, request field order and return values must stay exactly as they are.

The post-info method builds its request by calling thread.AddString five times and assigning each result to a new variable, infoList1 through infoList5. The existing comment already admits that AddString appends to the list it is given and returns that same list, so all five names refer to one object. The parameter loop then keeps writing back into infoList5, and AddPostInfo receives infoList5. None of this is wrong, but the naming suggests immutable copies and forces a reader to trust the comment. I intend to call AddString on infoList directly and drop the return values. I also need to pass infoList to the loop and to AddPostInfo. That only holds if AddString really mutates its argument and hands back the same instance. The comment says it does, but I should confirm that in the thread class before relying on it. If it ever returned a fresh list, ignoring the return value would silently drop fields.

Order matters for the server. The fixed fields os, channel, imei, package and model go first, followed by the caller's semicolon-separated key:value pairs. Duplicate keys are both sent. Appending to one list in the same call order keeps all of that. The `index > 0` check stays as it is, so entries with no colon, or with the colon at position 0, are still skipped.

In the device GUID code, a TelephonyManager is obtained from saveActivity and never read. Removing it also lets the android.telephony.TelephonyManager import go. The call sits inside the try block, so in principle getSystemService could throw and send control to the fallback. Dropping the call removes that path. Reading ANDROID_ID and the null-or-empty fallback are untouched. I should check whether TelephonyManager or the import is referenced anywhere else in the file before deleting it.

PackageName and the available-memory helper each assign to a local and return it on the next line. I'll return the expression directly. The MB conversion, availMem / 1024 / 1024 with integer division, does not change.

For brightness, -1.0f is WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. Naming it makes the "hand back to system" intent obvious, and the float comparison against the same value behaves identically. The `value <= 0 ? 1.0f / 255 : value` branch is unchanged. Likewise, SDK_INT < 18 in both free-space helpers becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. This documents why the int getters (getBlockSize, getAvailableBlocks) are used below that level. I'll touch both the data-directory and external-storage helpers so they stay consistent.

For tests, the useful pin is on the posted list: with param like "a:1;b;c:2;:x", AddPostInfo should receive os, channel, imei, package, model, a=1, c=2, in that order. Entries "b" and ":x" should be skipped. Brightness should be checked at -1, 0, a negative value and 0.5, giving -1, 1/255, 1/255 and 0.5. GUID behaviour with a null ANDROID_ID should be unchanged apart from losing the unused lookup.